On the login code screen, if the incoming "data" bundle value is empty or malformed JSON, parsing fails. The SMS number then stays unset and the message text stays blank. The screen should fall back to the default SMS panel number and still show the supplied message.

Right now the fragment reads "user", "data" and probably "msg" from its bundle. It then parses "data" into a JSONObject inside a try. When "data" is empty (the ternary maps null to "") or isn't valid JSON, the constructor throws JSONException before anything else in the try runs. The catch only stores the exception message in xxx and fetches PlayerApp.mainHandler. Neither is used, so smsNumber is never assigned and messageView shows nothing. The user is left on a screen with no number to send to and no explanation.

I'll handle the failure inside the catch. It sets smsNumber from R.string.public_url_sms_panel_number and sets messageView to formatMessage of the bundle's "msg", or to an empty string when "msg" is missing. Putting this in the catch means the successful parse path stays as it is. I also need to update the comment above the try so it describes the fallback instead of the blank screen. I should still check that messageView is already bound when this code runs. A test should cover empty data, malformed data, and a missing "msg" key, and assert the default number and the formatted message in each case.